The tour overlay fragment, TooltipFragment, takes AppPreferencesHelper as a constructor argument. That breaks when Android recreates the fragment after a configuration change or process death, because the framework needs a no-argument constructor. The fragment is already annotated @AndroidEntryPoint. It should be creatable with no arguments and still have working access to the preferences helper, so the tour survives recreation without crashing.

Right now TooltipFragment's only constructor takes AppPreferencesHelper, and MainActivity builds it by passing its own injected helper. The class is already annotated @AndroidEntryPoint and extends Hilt_TooltipFragment. The generated component has an injectTooltipFragment method, but its body is empty, so nothing is injected today. When the fragment manager restores the fragment it calls the no-argument constructor, which doesn't exist. I'm going with field injection, not a custom FragmentFactory or passing data through arguments. Hilt is already wired for this class, and AppPreferencesHelper is a singleton binding that other injectors such as QuestionSubmissionDialog already use.

The plan is to give the class an empty primary constructor and add an @Inject lateinit var for appPreferencesHelper. MainActivity then calls TooltipFragment() with no arguments. The Hilt component needs a members-injection helper that sets the field from singletonC.appPreferencesHelperProvider, and injectTooltipFragment must call it. Because the field is lateinit, nothing in the fragment may read it before Hilt injects it during attach. Probably no code does, but it still needs a look. A test should recreate the activity while the tour is showing and confirm the fragment comes back with the helper set.